After a filtered picture is saved and shared, the share sheet does not reliably receive a content Uri for the saved copy. The shared stream should be a content Uri whose bytes match the saved file, so that the recipient gets the filtered image the user just saved.

Right now the save path calls MediaStoreUtil.insertImage, which returns a Uri. That Uri is used only for the media-scanner broadcast. Later, just before ShareHelper2.getInstance is built, imageUri is set again by looking up savedPath through StreamUtil.findImageUri. That second lookup probably causes the bug. It searches again by path for something we already hold, and it can come back with something other than the freshly inserted entry, depending on how it resolves the path.

The plan is to set imageUri to the Uri that insertImage returns, right where we get it, and drop the later lookup. shareFilePath stays savedPath. The new assignment sits inside the branch that does the insert, so I still need to check what imageUri holds when that branch is skipped.

The test should check that the chooser's EXTRA_STREAM has the content scheme. It should also check that reading that stream through the content resolver gives exactly the bytes of the file at shareFilePath.